The shared binding holder for screens still expects its own family of types: a provider that hands out a separate controller, a model type other than our base view model, and an owner, listener and callback that are patched onto the model through casts. Our fragment screens and their delegate use the base view model and the owner interface instead, so they cannot build on the holder. I want one holder that fragment and activity screens both use directly. It should bind the layout and view model they provide, and a newly made view model should know its activity and fragment and be told that it was created.

Today `BindingHolder` is parameterised on `BindingViewModel` and takes a `BindingProvider`. In `bind` it asks the provider for a `BindingController`, reads a `BindingState` from it, and hands binding and model back through that controller. `getModel` reuses whatever `findModel` returns. Otherwise it creates a model and casts it to `ModelHolder` to set an `owner` (a `ViewHost`) and, depending on what the fragment implements, a `FragmentListener` and an `ActivityListener`. Then it calls the model's `getModel`, which is an unclear name for a creation hook. `inflate` takes the layout id and the variable id from the state. None of this fits the fragment delegate, which is moving onto `BindingHolder` with `BindingOwner` and `BaseViewModel`.

I'll type the holder on `BaseViewModel` and `BindingOwner`, and talk to the owner directly. It already exposes `getLayoutConfig`, `createViewModel`, `setBinding` and `setViewModel`, so the controller layer is not needed. A new model gets `activity` and `fragment` assigned as plain fields, and the fragment still wins when both are set. Then `onViewModelCreated` runs, which `BaseViewModel` will define along with `start`, `stop` and `destroy`. I'm dropping the listener and callback wiring rather than porting it, because `BaseViewModel` carries the fragment itself. The variable id becomes the fixed `RootFragment.VIEW_MODEL`, since `LayoutConfig` only needs to supply `layoutId`.

Some edge cases need care. `createViewModel` on `BindingOwner` returns `BaseViewModel`, so the cast to `S` is unchecked. `ViewBindingContract` narrows the return to `S`, and that keeps activity screens honest. In the activity branch the activity is cast to `FragmentActivity`, which fails for a plain `Activity`, so the callers probably need a look. `fragment.getActivity()` is null before the fragment is attached, and `FragmentDelegate` calls `bind` from its create step, which should be after attach. A model returned by `findModel` is still left untouched. The error text still mentions `viewModelVariableName` of BindingConfig even though the id is now fixed. The ordering also stays the same: `getModel` must run before `inflate`, because `inflate` binds `current`.

Alongside this, `FragmentDelegate` extends the holder and overrides `findModel`, `isDetached` and `destroy`. `DataBindingFragment` switches to it and to `start`, `stop` and `destroy`. `BindingProvider` moves to `BaseViewModel`, `BindingHost` moves to `BindingOwner`, and `ViewBindingContract` extends it. Tests should check four things. A created model gets the fragment and its activity, and `onViewModelCreated` runs exactly once. A model from `findModel` is neither re-wired nor re-notified. The owner receives the inflated binding and the same model. A layout without the view-model variable throws `IllegalArgumentException`.